The app fails to build. In VodService, the VOD name reaches the server calls for metadata, the purchase email and purchase verification as a nullable value, but those calls need a non-null name. Nearby screens have similar type and exhaustiveness errors. I want it compiling again without changing how these calls behave or what callers pass in.

In VodService, `vodName` is typed `String?` and goes straight into `client.metadata`, `client.sendEmail` and `client.verifyVodInformation`. The other arguments already get `!!` (`username!!`, `email!!`). The client parameters for the name are probably declared non-null, so these three calls no longer type-check. The simplest consistent fix is to assert `vodName!!` at each call site, the same way the other arguments are handled. I could change the public signatures to take `String`, but `verifyVodBought(vodName: String?)` and its siblings probably have nullable callers. Changing the signatures would spread the nullability fix into every caller. Returning an error `Resource` when the name is null would be a behaviour change I don't want in a build fix.

The edge case is a null name. It now throws `NullPointerException` inside the try. The visible `catch` only handles `ConnectException`, so whether anything else catches it still needs a look. `checkVodHasBought` already passes `vodData.name!!`. Elsewhere, the list listeners need casts to `VodDTO` and `VODFullInfo`. The `when` in `checkVodHasBought` needs `Status.LOADING` grouped with `ERROR`. A test should confirm that a non-null name reaches the client unchanged.